The media card composable declares its column and box measure policies with a `LayoutPolicy` type. `ColumnLayouts.columnMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` return Compose's `MeasurePolicy`, so these declarations are probably what is keeping the card from compiling. I want the card's layout code typed against the real Compose layout API, as other composables in the project are, so the file builds cleanly.

In `MediaCardKt`, the outer column node stores its policy from `ColumnLayouts.columnMeasurePolicy(RowArrangement.Top, OtaUpdateManager.TOP_BIAS, c, 0)` in a `LayoutPolicy` local. The poster box stores `BoxLayouts.boxMeasurePolicy(OtaUpdateManager.TOP_START, false)` the same way. The file imports nothing for `LayoutPolicy`, and the names `scriptInputSanitizer` and `scriptOutputSanitizer` are unclear. Elsewhere in the project, column policies are already held as `androidx.compose.ui.layout.MeasurePolicy`, and `LiveReconnectComposables` is being moved to that type too. So the fix is to declare both locals as `MeasurePolicy` and import it.

I am not adding a cast or an adapter around `LayoutPolicy`. The factories probably already return `MeasurePolicy`, so a wrapper would only hide the mismatch. I leave the odd local names alone to keep this change to types. The rest of the node sequence (key hash, locals, materialized modifier, `c.c0`, `updateIfChanged` with `SetModifier`) stays the same. Whatever consumes these policies when the node is emitted still needs a look to confirm it accepts `MeasurePolicy`. The real check is that the file compiles. Beyond that, a layout test should confirm the 4-padded column still places the poster box above the title, with the icon button in the poster's top-start-aligned box.